StringResources6 builds the delete_entry_text string resource in two places. One is the lazily held deleteEntryText. The other is a standalone builder function that carries its own hand-copied table of per-locale files, byte offsets and lengths. The offsets must match the generated .cvr files exactly, so two copies can drift apart the next time the strings are regenerated. Screens could then show the wrong slice of text in some languages. I want StringResources6 to have a single definition of delete_entry_text, and every caller should still get the same resource.

Right now StringResources6 exposes deleteEntryText as a Lazy<StringResource> built by initDeleteEntryText(). Just below it sits createDeleteEntryText(), which builds a fresh StringResource with id "string:delete_entry_text" and key "delete_entry_text" on every call. Its item set holds 26 ResourceItems: 25 with a language tag, from "ar" through "zh", and one with an empty qualifier set pointing at values/strings.commonMain.cvr. Each item names a .cvr path, an offset and a byte length. For example, "ar" reads from 17783 for 109 bytes and "de" reads from 15613 for 93 bytes. The doc comment explains the offsets by their position after delete_entry_multiple_title in the same files.

The problem is that this table duplicates whatever initDeleteEntryText() produces for the same key. The offsets are only valid for the exact compiled files. Any edit to a locale's strings shifts the later offsets in that file, so every copy has to be regenerated together. With two builders in one object, someone updates one of them and the other goes stale without any error. Compose would then read a byte range that starts in the middle of a neighbouring entry. Nothing at compile time catches that.

I'm removing createDeleteEntryText() from StringResources6 outright and keeping the lazy deleteEntryText as the one source in this object. I could instead make one builder delegate to the other. That would keep two public names for one resource in the same scope and would not lower the maintenance cost. The lazy property is the one the object already advertises, so it stays. I'm leaving its doc comment and the member extension below it untouched.

Before I delete the function I have to check every call site. StringResources3.getF4 calls createDeleteEntryText() unqualified from inside StringResources3. That call probably resolves to a builder in that object or to an import, not to the member of StringResources6, but I need to confirm it still compiles and still returns delete_entry_text. I also need to search the rest of the project for any qualified StringResources6.createDeleteEntryText reference and repoint each one at deleteEntryText.value. Those callers currently get a fresh instance on every call and will now share one cached instance. StringResource is a plain descriptor, so I don't expect that to matter, but I'll watch for any code that compares instances by identity.

One edge case is the unqualified fallback item. Whatever definition remains must still include the empty-set entry for values/strings.commonMain.cvr, or locales outside the 25 tagged ones would have nothing to resolve to. I also want to confirm that initDeleteEntryText() covers the same language set, including "in" and "iw", and uses the same offsets. If the two builders already disagree today, I need to decide which table matches the current .cvr files before dropping one. Dropping the correct one would be worse than keeping both.

A test should pin down that deleteEntryText.value has id "string:delete_entry_text" and key "delete_entry_text". It should also check that the value has exactly one ResourceItem per expected language plus the one with an empty qualifier set. Ideally the test reads each item's byte range from the bundled .cvr file and checks that it decodes to a complete entry, so future offset drift shows up in a test instead of on screen. A compile of the whole project covers the removed symbol: any leftover reference fails the build rather than failing silently.